The sticker popup's result row is becoming a sideways-scrolling list whose items are placed and recycled by an adapter. The popup window still wires itself to the old row: it posts its dismiss callback straight to the view, listens for clicks through the old listener, and passes the request's quarter when sending. It should follow the new row instead.

Today `setListener` hands a `CallbackRunnable` to `contentView.post2`, so the dismiss wrapper runs whenever the view gets round to that runnable. Nothing ties it to what the row is doing. In the new row, `ItemAdapter` owns the layout and an animated width change through `moveTo` and `widthAnimator`. The dismiss callback belongs to the adapter, so it should run when the adapter says its work has ended. I register it through the adapter's end listener rather than posting it. Probably that listener fires after the width animation finishes, or at once when `moveTo` is called with a duration of zero or less. I still need to check that in `ItemScroller`.

The row's selection interface changes too. The popup implements the item-select listener's `onSelected` in place of `Listener.onClicked`, and still calls `handleSelection` with the same arguments. When an entry has a callback, the request field passed to `listener.send` changes from `quarter` to `page`. The send method's parameter and its other callers need a look to confirm they agree with `page`. A test should check that the dismiss wrapper runs exactly once, after the row stops. It should also check that selecting an entry with a callback sends its keyword and page, that an entry with only a `viewHolder` still opens, and that an entry with neither does nothing.